Two spots in the comment reply list cast the result of `Gson.fromJson(resultData, CommentReplyList.class)` to `CommentReplyList`. That call already returns that type, so the casts are redundant and cause lint warnings. The wanted result is the same parsing and list behaviour with cleaner code and fewer warnings.

When the reply list loads, the response handler parses `resultData` with Gson in two places. One is the first page, when `commentReplyList` is null. The other is later pages, which go into `commentReplyListTemp`. Both wrap the call in a `(CommentReplyList)` cast. The overload that takes a `Class<T>` is generic and already returns `CommentReplyList`, so the cast does nothing at runtime and only adds noise. I will remove it in both places and leave the rest of the handling alone. That includes the `Collections.reverse` calls, the adapter setup, the total-count text and the empty-page check.

I will not change how parsing works here, for example by using a `TypeToken` or a shared parser. That would be more than a warning cleanup needs. The same kind of cleanup also applies to a Glide call in the comments adapter, where an `(Activity)` cast before `Glide.with` is dropped. That probably works because `activity` is already a type `Glide.with` accepts, but I should check its declared type. Behaviour stays the same, so the existing tests for the first-page and later-page flows should pass without changes. A build with no new compile errors is the main check.